Several shared helpers across the project have short names that say nothing (`a_2` with methods like `a`, `d`, `f`; `f_2` with `b` and `c`). Call sites read as puzzles. The nested calls that build the gesture description map in the gesture practice screen are the worst case. Anyone reading or changing this code has to open the helpers to learn what each call means. We want these helpers and their methods to have descriptive names at every call site in the project, with no change in behaviour. Gesture descriptions, sound alerts, magnifier settings and log text must all work exactly as before.

Today the gesture practice activity's static initializer fills `messageIds` through deeply nested `a_2.d(resId, messageIds, x, y)` calls. Each call's result is used as an Integer key by the call around it, so it probably stores a description and hands back a key. The swipe-direction code in the same class passes a normalized angle to `a_2.a(doubleVal, low, high)`, which reads as a range test. It then feeds the chosen value through `f_2.b` before switching on it. Nothing at these sites says what the helpers do. A reader has to open the helpers or trust the comments, such as the one explaining which angle bands give 1 through 4.

The cause is only naming. The logic is fine; the names are opaque. So I want to give the two classes and the methods in use meaningful names and keep every body and signature as it is. `a_2` becomes `IntConstants`, with `d` as `putAndReturn` and `a` as `inRange`. `f_2` becomes `IntEnums`, with `b` as `ordinal` and `c` as `values`. The other `a_2` methods used elsewhere get names that match their uses there: `f` is `soundReasonName`, `i` is `conflictStateName`, `b` is `magnifierPrefKey`, `c` is `magnifierSecureSetting`, `j` is `aggregationTypeName` and `h` is `utteranceTypeName`. The packages stay where they are, so the only import changes are the class names.

I considered rewriting the static block as a flat series of `messageIds.put` calls, since the nesting is the hard part to read. I am holding back from that here. The block's key values, for example the closing constants such as 5104, 5201 and 40, depend on the exact order in which the nested calls run and what each returns. A mistake there would quietly assign the wrong description to a gesture. A pure rename keeps evaluation order and values identical and can be checked mechanically. Flattening can follow as a separate step once tests guard the map. Keeping the old names as deprecated aliases is another option, but it would leave two vocabularies in the codebase for no gain.

Edge cases are all about not changing behaviour. The `inRange` calls must keep the same bounds: 45–135, 0–45, 315–360 and 225–315. Whatever inclusive or exclusive handling the helper has at those edges must stay, because angles sitting exactly on a boundary choose the direction. The ternary order also matters: the 45–135 check comes first, then the exclusions near 0 and 360, then 225–315. The `SystemUtils.isKnightVariant()` choice between the home and recents descriptions for swipe left-up must remain in the innermost call.

Every other caller has to move in step or the build breaks. That includes SoundAlertPlayer, ServiceLifecycleTask, ScreenMagnifierFragment, CustomData, NavigationEventHandler, SpeechManager, RowStateFactory and Utterance, plus any further users that a project-wide search turns up. RowStateFactory indexes into `values(3)` with a stored gravity. ScreenMagnifierFragment loops over `values(4)` comparing pref keys. Both rely on array length and order, which must not change. The helper class files themselves need renaming too.

Tests should pin the gesture map contents. Entries such as key 18 mapping to the double-tap-and-hold description, and the double-tap key produced by the outer call, should come out the same before and after. A test should also feed the direction logic angles inside each band and exactly on 45, 135, 225, 315 and 0/360, and check the chosen feedback. Beyond that, a compile of the whole project confirms no stale reference to the old names remains.